The scan activity is reached from the camera-ready and gray-value runnables, the torch view and the scan fragment under a mix of method names (handleGrayKey, handleGrayValue, onTorchShown, onTorchHidden, notifyController). Callers should use one consistent start/dispatch/stop contract, so controller wiring is easier to follow.

Right now every caller casts to MainCaptureActivity or BaseScanActivity and uses its own name. CameraReadyRunnable calls handleGrayKey with GrayTorchKey.GrayValue, and GrayValueRunnable calls handleGrayValue with grayData. TorchView calls onTorchShown and onTorchHidden with GrayOpenTorchValue, and the fragment's scan-rect path calls notifyController with ScanRectSize. These are all starting, feeding or stopping a controller keyed by a GrayTorchKey, so I am folding them into startController, dispatchToController and stopController, and having MainCaptureActivity implement the ScanResultHandler interface from the scan ui package.

The casts stay as they are for now. Touching the instanceof guards would change who gets notified, and TorchView deliberately skips a wrapped context. I still need to check that the interface's methods match what the activity and BaseScanActivity actually declare. A test should confirm that each key (GrayValue, GrayOpenTorchValue, ScanRectSize) still reaches the same controller behavior, and that a non-MainCaptureActivity context is still ignored.